The offline notice shown over the navigation host is toggled through an unclear helper, androidx.compose.animation.a_2.b, instead of the standard Compose AnimatedVisibility entry point. The wanted outcome is that the notice goes through the library's named API, so that the code reads plainly and matches the other screens.

Right now the NavHost composable observes viewModel.networkAvailable through LiveDataAdapterKt.observeAsState and passes its negation to a_2.b. It passes null for the modifier, enter and exit transitions, and label, along with the composable lambda and the masks 196608 and 30. The name a_2.b says nothing about what it does. The search screen, the search form, the search item content and AnimatedViews all make the same kind of call, and they are moving to AnimatedVisibilityKt.AnimatedVisibility at the same time. The item content also moves from app.motion specs to EnterExitTransitionKt.

I keep every argument exactly as it is, including the null defaults and both masks, and only swap the callee and add the import. That way the default fade and expand behaviour and the recomposition bookkeeping stay the same. Any further uses of a_2 or b_2 elsewhere probably need the same swap. A test should check that the notice appears when the network goes false and disappears when it returns true.